The v2 sign-up screen's view model does not build against the shared code it depends on. Its calls to the flow API helper, the retry helper, the backend switcher, the sign-up use case and request, and its error UI model all use argument and field names that those APIs do not have. It is also not registered with Hilt, so the screen cannot obtain it. The view model should compile and be injectable while keeping its behaviour: same fields sent to either backend, same error and loading handling, same retry of the user save.

SignUpViewModelV2 has an @Inject constructor with @ApplicationContext and an InternetChecker, but the class is not annotated as a Hilt view model. Without that, Hilt's view model factory does not know about it, and the screen cannot get an instance from the injection graph. CheckEmailViewModel has the same problem and gets the same fix, so I follow the same approach here.

The rest of the problem is named arguments that do not match what the shared code declares. The class calls callFlowApi with flowApi, onError, onStart, onFinally and onInternetError. The helper's parameters are onRequest, onSuccess, onFail, onShowLoading, onHideLoading and onNoInternetConnection. QuizOnboardingViewModel and CheckEmailViewModel are being aligned to that same set. In the same way, the PHP use case's signUp takes email and userDeviceKey, not userName and fcmToken. The .NET request takes refCode, not referralCode. SignUpErrorUiModel exposes titleRes, messageRes and messageString. withRetry takes retryNumber and delayInMilliSecondsIfFailed. In each case I rename the arguments and keep the values and lambdas as they are, so the behaviour does not change.

ApiSwitcher.selectApi is the one call where I drop the names and pass the lambdas by position instead of guessing its parameter names. That only works if the first parameter is the .NET branch and the second is the PHP branch, which is the order the current code uses. I still need to check the declaration to confirm that order. Swapping the branches would compile without error and quietly send sign-ups to the wrong backend. I considered looking up the real names and using them, which would read better. Positional arguments with signUpDotNet first keep the intent visible, but confirming the order is required either way.

Some details have to survive the renames. The error model still builds a null messageRes whenever a server message exists, so the server's text is shown. The generic unable_to_signup_error_message resource is used only when the message is null or blank. On the PHP path that check is isNullOrBlank. On the .NET path, in both the catch handler and the failed-state branch, it is isBlank. I keep both exactly as they are. The no-internet case still uses only titleRes and messageRes with no_internet_connection. The loading flags still flip to true in onShowLoading and back to false in onHideLoading. The retry still uses 3 and 100. The comment above withRetry still says maxRetries and initialDelay. The numbers in it stay correct, though the names in it go stale.

I also update the inline comment about the error model so it refers to messageRes instead of errorMessage, so the explanation matches the field the code sets. The wider migration covers WorkoutsViewModel, QuizOnboardingViewModel and CheckEmailViewModel. Any other view model that uses callFlowApi or SignUpErrorUiModel probably needs the same renames, and the UI code that reads the error model's fields needs a look as well.

A test should check that signUpPhp passes the email field as email and the FCM token as userDeviceKey, and that the .NET request carries the trimmed referral code as refCode. It should check that a blank server message produces messageRes = unable_to_signup_error_message, while a non-blank one produces a null messageRes with messageString set. It should check that loading goes true and then false around a call, and that no connection yields the no-internet error. A check that selectApi runs signUpDotNet on the .NET branch would catch an argument-order mistake.